When an existing role is opened for editing in hrcs_rolenew, its stored property from hrcs_role is probably not picked up into the page cache, and a changed property is not written back on save. Editing a role should keep its property and usage scope accurate.

The hrcs_rolenew form's existing test only covers the number-uniqueness tips for a new role. Opening with pk=1 probably reads perm_role alone, so the roleProperty page-cache entry starts from a default rather than the hrcs_role row's "2". On save, property probably goes to perm_role fields or is dropped, leaving hrcs_role's property stale. The fix is likely in the form plugin's load and save handling, which still needs a look. On load it should read hrcs_role by the role id and cache its property. On save it should update that same hrcs_role row instead of inserting a new one, keeping its id and usescope.

The test seeds perm_role and hrcs_role, then opens pk=1. It checks that the page cache holds roleProperty "2". It then renames the role to Role B and sets property to 0. After save, perm_role must keep number R1 with the new zh_CN name, and hrcs_role must read property "0" with id 1 and usescope "0" unchanged.